On devices below Android 10, saving the contact QR code does not put the picture where users expect. The image goes into the app's private external pictures folder, so it never shows up in the gallery and is removed when the app is uninstalled. The media scanner notification also uses a FileProvider content URI that the scanner cannot use, and that URI fails entirely when no matching provider is declared. On these older versions the save should place the image in the shared Pictures folder, where the gallery picks it up.

Today the pre-Q branch of ContactActionTask writes to getExternalFilesDir(DIRECTORY_PICTURES), which is app-private storage. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with data from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". If that provider is not declared, the call throws, and the surrounding catch swallows the error, so the broadcast never happens. Even when the call succeeds, the scanner expects a file path rather than a content URI, so the gallery is not updated reliably.

I'll write to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and pass Uri.fromFile(imageFile) to the scanner. This drops the FileProvider dependency from this path, and the FileProvider import goes with it. I'm not going through MediaStore for old versions because the Q-and-up branch already does that, and the legacy scan broadcast is the normal route below Q. Writing to the shared folder needs the storage permission. The comment will say that the permission is asked for before the save, but I should confirm that the request really covers WRITE_EXTERNAL_STORAGE on these versions.

In the UI test I'll grant WRITE and READ external storage, force Build.VERSION.SDK_INT to P with ReflectionHelpers, and restore the real value in a finally block. Then I'll click must_save_any, idle the main looper, and check three things: the "图片已保存" toast appears, exactly one file is in the public Pictures directory, and the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of that file. That pins down both the location and the scan URI.